The capture-handling service can crash when the system restarts it with no intent. After it finishes sharing or deleting a screenshot, it tears itself down by hand and does not really stop. It should handle a missing intent and end cleanly once its work is done.

Right now `onStartCommand` in `ServiceHandlingCapture` calls `intent.getAction()` straight away. A started service can be redelivered or restarted with a null intent, and that call then throws. I'll read the action only when the intent is non-null. Otherwise `action` is null, and the existing `action!=null` guard skips all the work.

The other problem is that the share branch and the delete callback both call `onDestroy()` directly. That only runs the teardown hook. The framework still thinks the service is started, so it keeps living, and `onDestroy` will run a second time when it really stops. Calling `stopSelf()` asks the system to stop the service, and the system then calls `onDestroy` once. In the delete path the call runs inside a lambda within an anonymous class, so it stays qualified with `ServiceHandlingCapture.this`.

A test should start the service with a null intent and expect no crash. It should also check that the service is stopped after a share or delete action.